When the family unchecks every app in the app selection screen and saves, the empty choice doesn't stick. On the next read, the built-in defaults (微信 and 天气, if installed) come back. A saved empty selection should stay empty, so the family's choice is respected.

Today AppPrefs.getSelectedApps falls back to the two built-in defaults whenever the parsed list comes out empty. That covers nothing saved, an empty array, everything filtered out, and corrupt JSON. The comment even admits that a saved empty selection reads back as the defaults and points to apps_chosen as the way to tell the cases apart. So when the selection screen reopens, 微信 shows up checked again after the family deliberately cleared it. The fix I want is to skip the fallback once areAppsChosen(context) is true. I'd rather not special-case an empty JSON array, because apps_chosen already records whether the family has ever saved a selection, and that is exactly the distinction needed here. Before any save, every empty case keeps falling back. After a save, an empty result stays empty.

In the selection test, I extend the uncheck case by installing com.tencent.mm with the label 微信 as well. After saving an empty list, the test builds a fresh AppSelectionActivity and asserts that the 微信 checkbox is not checked. That pins down that the defaults don't return on re-entry.